The update notification code is hard to read. It builds the Play Store intent from a raw action string and uses a terse name for the pending intent. This is a readability cleanup, part of a wider tidy-up of redundant casts and literals elsewhere. Behaviour must stay exactly the same.

In UpdateNotifier, a market details URI is built from the package name, and the view intent uses the literal "android.intent.action.VIEW". The intent is pinned to com.android.vending and wrapped in a PendingIntent. That PendingIntent uses request code 2 with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and is attached to R.id.nb on the notification's content view. I want Intent.ACTION_VIEW in place of the literal. The constant has the same value, so it changes nothing at runtime, and it is clearer and safer against typos. I'll also rename pIntent to pendingIntent. The flags, request code, package and view id stay as they are.

I'm leaving the empty catch alone. It swallows any exception thrown while the URI, intent or pending intent is built. Changing that would alter behaviour, which is out of scope here. Other files in the same cleanup drop redundant casts. A test only needs to confirm the clicked notification still targets the same intent and flags.